Two host tests, one for the stats hologram and one for the stats command, each begin with the same four steps: enable stats, load the server, clear the sgstats table and insert a single player row. I'd like that setup shared so each test states only its player's numbers, and new stats tests stay short.

Right now ItemsTest and CommandsTest each repeat the same steps. They call statsOn and then server.load. They empty sgstats with a DELETE and insert one row for Username, Kills, Deaths, Wins and Games through the sql helper. Only the four numbers differ. Both classes extend the abstract HostTest, which already holds statsOn and sql. So the natural place for this is a small instance method there, taking the name and four ints and running those steps in the same order.

Order matters. The DELETE and INSERT have to come after server.load, because that is where the tests ran them, and the plug-in probably sets up the table then. I'll keep it as a single row, not a varargs list, since both callers need exactly one. The two tests should then make the same assertions as before. What they check is that Alice's own numbers appear only to her and that the stats command reads the named row.